A downloaded album's offline menu item does nothing: tapping it on a held album leaves the album in the downloads library. Users want that item to remove a held album or playlist. Today the library entity doesn't expose its album ids through its entity model, so album lookups by kind miss them. The album's ids should be reachable under the "album" kind.

LibraryEntity builds its id map in idsByKind from a fixed table of kind/list pairs: video→videoIds, song→trackIds, playlist→playlistIds, episode→episodes, artist→artists, podcast→podcasts. The albums list is stored on the entity but has no kind in that table, so the entity model the downloads page follows reports no album ids. The offline playlist resolver now needs to find a held album by its playlist id, take its key out of the library and delete it. Because of that, the entity's album ids have to be visible the same way the other kinds are. Adding an {"album", "albums"} pair matches the existing table and its containsKey guard. A library given no albums list still reads as empty for albums. This is better than special-casing albums in callers.

The class comment must list album among the ids. Its note that no album entity appears in the data and no file resolves the albums' ids here is probably still true and needs a check. The test album's id becomes an album key built from its audio playlist id, so the stored key and the library's album ids line up. A test should pin down that a downloaded album can be found through the library's album ids, which delete probably depends on.